The RxClient methods that add and remove a collection (favourite) are named as if they fetch string or object details. Anyone reading a caller cannot tell that the calls change server state. They should be named for what they do, so callers read correctly.

In RxClient, fetchStringDetail calls the API's addCollection, and fetchObjectDetail calls deleteCollection. Each applies the retry, the RxSwaFuction map and the scheduler transformer, and emits String or Any. The comments above them already say 添加收藏 and 取消收藏, so the names are the only misleading part. In LiabiActiveFragment, case 3 calls fetchStringDetail and sets collection to "1", and case 4 calls fetchObjectDetail and sets it to "0". You only see that it is a collect/uncollect toggle by reading the side effects.

I'll rename the two methods to match the API calls they wrap and leave the signatures, return types and chain as they are. The callers need updating: ReputdataRepository, LawTypeRepository, LawHomeRepository and the fragment. Any other references still need a search. I'm not renaming the repositories' loadDetailText and loadDetailObject in this step. A test should confirm that each method still hits the same API endpoint with the arguments in the same order.